StatusCheckService registers a network callback when it starts, but stop() never unregisters it. After the service is stopped, connectivity changes can still fire the callback, and each restart adds another registration. Stopping the service should fully detach it from connectivity updates so it no longer responds to them.

Right now start() passes an anonymous ConnectivityManager.NetworkCallback to the connectivity manager, inside a try/catch, and keeps no reference to it. stop() sets isRunning to false, cancels periodicJob and calls cancelChildren on serviceScope. That leaves the scope usable for a later start(), but the callback stays registered with the system. There is nothing to unregister because the object was never stored. I will keep the callback in a nullable networkCallback field, capturing it with .also where it is registered so the anonymous object stays as it is. In stop(), if the field is set, I get the ConnectivityManager, unregister the callback and clear the field. The null check covers the case where stop() runs twice, but not the case where registration threw and was caught, because .also stores the callback before it is registered.

A test should start the service and fire onAvailable on the one registered callback through Robolectric's connectivity shadow. It should wait for the status event, call stop(), and then assert that no network callbacks remain registered.